The draft step DAO's two methods that clear a step's image or video file path return an unclear type named `ww`. Callers can't tell what they get back or how to chain it. They should return a standard RxJava completion type, matching the other draft DAOs, so the data layer reads and composes consistently.

Today `DraftStepDao` declares `clearImageFilePath` and `clearVideoFilePath`, and both return `ww`, imported from an opaque package. Each takes a file path plus a replacement URL and ultron id, so each operation simply finishes or fails. The type that says exactly that is `io.reactivex.Completable`. The same move is happening across `DraftRecipeDao`: `updateDraftUrls` and `updateModifiedDate` become `Completable`, and its observable queries become `Maybe`. `DraftStepDao_Impl` switches to `SharedSQLiteStatement`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `Completable`, so the interface has to agree with its implementation. I only swap the import and the two return types. Parameters, method names and the doc comments stay as they are.

Anything that subscribes to these two calls probably still refers to `ww` and needs updating to `Completable`. The Impl's overrides must return `Completable`, or the build fails. A test should run each clear call against a step row and check the result. Only the matching file path column should be nulled, and the URL and ultron id given should be stored. Subscribing should complete with no error.